Several screen behaviours have no test coverage. These are retrying a failed order, re-validating an address after a failure or after clearing it, showing each new error in its own dialog, a refused profile check during relocation, and the app-closing splash. The tests for them need two things from the test driver. They must be able to tap a failure dialog's retry and confirm that the new try's progress appears while its task is still running. They must also be able to inspect a screen's private state, such as whether a task was started or which one is held.

The driver already has helpers that idle the main looper and wait until a screen's task in a named field has run and reported. The new tests need two things it lacks. The first is pressing the positive button of the latest alert dialog and then checking the moment right after the click, before the retried task finishes. For that I idle the looper first, so the failure dialog is really up. Then I click BUTTON_POSITIVE and run exactly one main-looper task rather than idling. Idling could let the new task complete and dismiss the progress, which would hide the very thing under test. After that I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. That imports Dialog, ProgressDialog, DialogInterface, ShadowAlertDialog and ShadowDialog.

The second is reading a screen's private field by name. The tests use it to check that taskLogin stays null on the splash, or that getLocalInfoTask is the same object after later GPS fixes and a pause/resume. I use getDeclaredField on the screen's own class with setAccessible, and turn a ReflectiveOperationException into an AssertionError so a misspelt field fails the test loudly. This probably mirrors how the existing wait helper looks up its named field. Note that getDeclaredField only sees the concrete class, not a superclass.